The file list adapter has no tests for how users select rows and rename entries. A user should be able to select by tapping a row or its checkbox, select or clear everything with the select-all box, and rename an entry from the row's long-press menu. Blank names should be refused. The selected-size counter also drifts: checking a folder row and then unchecking it does not bring the total back to zero. The counter must stay correct, and tests should hold it there.

The shared test base already gives me `start`, `row`, `text`, `idle` and `write`, and these are enough for taps and checkbox clicks. Renaming is the problem. It starts from a long press that opens a popup menu, and that menu is drawn in a window of its own, outside the activity's view tree, so `row(...)` lookups cannot reach it. I could call the adapter's menu handler directly, but then the long-press and popup path a user takes would go untested. Instead I will ask `android.view.WindowManagerGlobal` for its window views. It is a hidden class, so I reach it by reflection. I take the newest window, look inside it for the `ListView`, match each adapter entry as a `MenuItem` by `getItemId`, and call `performItemClick`, then idle.

To find views I need a depth-first search by type that returns the first match. The rename test can reuse it to reach the `EditText` inside the dialog's decor view. Two assumptions are weak. The popup has to be the last window. And if no item id matches, nothing is clicked and the helper says nothing, so the test's later checks have to catch that case.

The drift comes from the directory branch in `MyAdapter_class`. It changes `sizeSelectedFile` by `getTotalSize()` when the checkbox changes, and the size is probably adjusted somewhere else as well, so a folder gets counted twice. I will remove that adjustment. The test should select all, uncheck every row one at a time, and then check three things: `sizeSelectedFile` is 0, `SDCard` is empty, and the select-all box is cleared.